The withdrawal-history screen's tests sometimes lose a click. ButterKnife's click guard is probably still switched off when one test ends, and the first performClick in the following test, such as the tap on the operator commission link, then silently does nothing. The footer check can also break while the footer is still loading, because it assumes the footer's first child is text. The test class should give the same result no matter which test runs first. It should also read more simply, with no small helpers or special cases that only exist for one assertion.

Right now tearDown in ExtractcashDetailed_tx_ActivityTest only stops the fake server. ButterKnife's debouncing click listener turns clicks off after a click and posts a runnable to turn them back on. If a test ends before the main looper runs that runnable, the "clicks disabled" state probably carries into the next test, and that test's first performClick is dropped. In this class, the right_text_layout tap that should start FanyongActivity is the click at risk. My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() in tearDown, before server.stop(), and to add a short comment saying why. I'm making the same tearDown change in ProfitMainActivityTest, ExtractCashFragmentTest and ExtractCash_tx_FragmentTest, because they use the same pattern.

The footer wait in pagesLoadThroughTheFooterUntilNoMore is fragile. The text helper treats an id of 0 as "cast the row's first child to TextView". Inside idleUntil, if the footer is still showing its loading view, that cast can throw instead of just returning false. I'll read the footer's first child directly, check that it is a TextView, and compare it to "没有更多了" with contentEquals. Then a footer that isn't ready simply fails the check and the loop keeps polling. With that in place, text only needs to handle real view ids, so I can drop the id == 0 branch and always call findViewById.

The same test has an extra scrollToEnd right before the idleUntil block. The block already scrolls on every pass, so that call does nothing and I'll remove it. The Intent local is only used once, so I can inline getNextStartedActivity().getComponent().getClassName() into the assertion, and the Intent import goes away. The putLevel helper is a one-line wrapper around SharedPreferencesUtils.put with "USERINFO", so I'll call that directly in each test.

Next, the tests for who sees the commission link. Right now there is a separate commissionLinkOnlyForOperators test that starts two activities, one with level "超级会员" and one with an empty USERINFO. I want to put the non-operator check into the empty-state test. It sets "超级会员" before it clears the withdraw records, then checks that nomessage_layout is visible, that listView is GONE, and that right_text is GONE. The operator case is already covered by the paging test, which checks that right_text is VISIBLE with "运营商返佣". I'm knowingly giving up the empty-USERINFO case. If we want to keep checking that a blank level hides the link, it should come back as its own small test rather than a second activity inside another test.

An ordering detail matters here. The level has to be written before Robolectric.buildActivity(...).setup(), because the activity probably reads USERINFO while it is being created. Clearing the records before setup is also what makes the first page empty. Both tests keep that order.

What the tests should lock in: paging goes from 10 rows to 12 and then shows the "没有更多了" footer, with 12 rows at the end. The row values stay as they are ("2026-11-28 10:00" in the first row, "45.00" at position 11). An operator's link opens FanyongActivity, and a member with no records sees the empty state and no link. Most importantly, after the tearDown change each of these should pass whatever order the tests run in.